Tests and other code in the module need to reach parts of GeoTaskSettingItem that are private today. These are its timing values (delayMs, timeoutMs), its delete, toggle and value callbacks, its enabledState pair, and the helper that decides whether the view or edit panel shows. Without that access, the panel-visibility rule cannot be checked directly. The item's behaviour should stay the same; only its visibility should widen.

GeoTaskSettingItem is a groupie BindableItem<GeoFenceItemBinding>. It takes delayMs (default 250), timeoutMs (default 500), nullable callbacks for delete, toggle and value, and an enabledState pair, and all of these are private vals. updateSwitchVisibility is private too. It shows geoFenceView only when enableSwitch is checked and onValueCallback is non-null, hiding geoFenceEdit there, and the doc comment says the edit panel is hidden in both cases. Because these are private, a test cannot build an item and assert which panel is visible. Other code also cannot read the callbacks or timings back. I drop the private modifier on those constructor properties and on the helper, which makes them public by Kotlin's default. I leave enabled, checked and value private because nothing needs them.

I considered @VisibleForTesting or internal, but the related code (AddStaffSalaryFragment and others) takes the same plain approach, so I follow it. No logic changes. A test should cover three cases: switch checked with a value callback shows the view panel; checked with onValueCallback null, and unchecked, both fall to the other branch. The edit panel must stay hidden in each case.